The class holding the XML resource ids, such as the preferences screen, the app tracker config and the remote config defaults, is named StringIds. The name suggests string resources and misleads anyone reading the callers. It should be named for XML resources, and every caller should follow the new name.

In the settings fragment, addPreferencesFromResource and PreferenceManager.setDefaultValues both take prefs_new from StringIds. RemoteConfig passes StringIds.remote_config_defaults to setDefaultsAsync. These are XML resource ids, and the class also holds app_tracker and cp_pref_calendarcolor. The file already imports StringResources next to StringIds, so the two are easy to mix up. I am renaming the class to XmlResources and moving its file to match. It stays in app.resources.

This is a rename only. The id values stay the same, so the prefs screen and remote config defaults behave exactly as before. The risk is a missed reference. Every import and use of StringIds across the project has to switch, and a full compile is the real check for that. After the compile, I want a quick test that the settings screen still inflates and applies its defaults, and that remote config still loads its defaults.